The int field on AccountStatus that marks the "show expired coupons" placeholder row is named cachedFlag. That name suggests caching, but the field has nothing to do with caching. In the coupon adapter it picks the split layout for the placeholder, stops binding before any coupon data is read, and triggers the reveal of the held-back expired coupons when tapped. Anyone reading the adapter is misled about what the flag means. Please give it a name that says what it marks, keeping the current behaviour exactly.

Today AccountStatus carries an int cachedFlag, 0 by default. The adapter's constructor sets it to 1 on expandItem, a placeholder AccountStatus built with a null accountInfo. The adapter then uses the same field in three places. It is the value returned as the item view type. Binding returns early when it equals 1, because the placeholder has no accountInfo to read. The click handler checks it too: when it is 1 and expiredItems is non-empty, the expired coupons are appended after the placeholder. The field's only real meaning is "this row is the placeholder", so the name cachedFlag points readers toward caching, which never happens.

I am going with a plain rename to placeholderFlag, not something broader. I considered replacing the int with a boolean, or comparing the row against the expandItem reference, but the value doubles as the view type returned for the row. Changing its type or meaning would ripple into createCouponViewHolder and any layout selection keyed on 0 versus 1. A rename keeps the int, the default of 0 and the value 1 unchanged, so layout choice, the early return in binding and the tap handling all behave as before. The class doc comment and the field comment mention the field by name, so they need updating alongside the code.

The field is public, so every reader and writer of cachedFlag elsewhere in the project has to move to the new name, and I still need to search the other files for any of them. A test should confirm three things: the view type is still 1 for the placeholder and 0 for ordinary coupons, binding the placeholder does not touch accountInfo, and tapping it appends the expired items once and does nothing on later taps.